In the catch block of Cleanup that handles a failed storage manager setup, the local names are confusing. The caught exception is called `e`, and the unwrapped cause is called `e1`. That makes it hard to tell which one is being checked or passed on. The names should show the difference plainly, and the behaviour and the messages must stay exactly as they are.

Right now the handler catches `Exception e` and copies it into `Throwable e1`. If the caught exception is an `InvocationTargetException`, `e1` is replaced with its target exception. Everything after that works on `e1`: the localized message, the `UnsatisfiedLinkError` check that throws `BICannotProceedException` with "14442", and the `BIException` root-cause handling. Only the final wrapping exception gets the original `e`. With names like `e` and `e1`, the split between "what was caught" and "what actually went wrong" is easy to miss. Someone editing the block could pass the wrong one.

I'll rename the caught parameter to `exception` and give the name `e` to the unwrapped throwable, because that is the one most of the block uses. The alternative is to keep `e` and give `e1` a long descriptive name, which would touch fewer lines. The rename is purely mechanical. The `instanceof InvocationTargetException` check and the cast must use `exception`. Every later use of the cause must use `e`. The last constructor argument must stay the original caught exception, now `exception`. A test should check that an `InvocationTargetException` wrapping an `UnsatisfiedLinkError` still produces message 14442 with the unwrapped cause, and that other failures still chain the original exception.